Analytics calls across the app's activities go through several different entry points. Some use a class with unclear single-letter names, and others use wrapper classes called Analytics or StatsAgent. In MainActivity it is hard to tell which call starts a page, which ends it, and which records an event. We want every activity, MainActivity included, to report page views, sessions and custom events through the Umeng MobclickAgent API, using readable method names. Event names, the "country" parameter and the toolbar-versus-normal entry split must stay exactly as they are, so existing dashboards keep working.

MainActivity currently talks to analytics through com.d.a.b, whose method names say nothing about their purpose. In onResume it calls a(TAG) and then b(this). In onPause it calls b(TAG) and then a(this). It also uses a three-argument a(this, name, map) to record events: the mobvista appwall entry, and either notification_entry_main_activity_count or entry_main_activity_count depending on whether launchSource is "toolbar". From the argument types and the resume/pause placement I read these as page start, session resume, page end, session pause and custom event. That matches how the other activities map their Analytics and StatsAgent wrappers onto onPageStart, onResume, onPageEnd, onPause and onEvent.

The fix is to import com.umeng.analytics.MobclickAgent and call its named methods directly. I keep the ordering the same: page start before session resume, and page end before session pause. The other activities are being moved to the same API, so choosing it keeps the whole app uniform. The alternative, keeping or adding a thin wrapper of our own, would just bring back the indirection we are trying to remove. I am leaving the unrelated com.a.a.x.c() and com.a.a.x.b() calls next to them alone, because what they do is unclear and outside this task.

The risks are in the details. A swapped a/b mapping would silently pair pages incorrectly. A typo in an event string would split the data. The HashMap with "country" has to be passed through unchanged. The receiver-registration flag logic in onPause and onResume must stay untouched. ModeSwitchActivity, BatterySaverActivity, ChargeActivity, CoolingActivity and CoolingResultActivity need the same treatment, and any remaining users of the old entry points still need a look. A test should check that resume and pause produce matched page start and end calls under TAG, and that each event name and its country map arrive unchanged.